The thumbnail tile binding for product media still depends on helper types from a package called `unnamed`: a binding component, a drawable helper and a view binding adapter with an unclear one-letter method. None of these belong to the AndroidX data binding runtime the project uses, so the class does not fit its base binding type and the build cannot rely on it. The tile should be built only on the standard AndroidX data binding and AppCompat APIs. It must keep working exactly as it does now: the selection border, the placeholder image and the video badges stay the same.

Right now the thumbnail tile binding takes an `unnamed.BindingComponent` in both constructors. It picks the border of mboundView1 with `unnamed.DrawableHelper.getDrawable`, using bg_pink_border_8dp when the media model is selected and bg_grey_border_1dp when it is not. It applies that drawable through `unnamed.ViewBindingAdapter.a`, and it fetches the product_placeholder drawable for mboundView2 through the same helper. What `a` does is unclear from its name. Given what it is passed, it is probably a plain background setter, but that still needs a check before I swap it.

The root problem is that these helpers sit outside the AndroidX data binding runtime. The sibling binding classes for the journey card, the cart row and the review screen have the same dependency, and they also move to `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `TextViewBindingAdapter` and `AppCompatResources`. The class also lacks an `onFieldChange` override. If ItemProductThumbnailBinding extends `ViewDataBinding`, which is likely and worth confirming, that abstract method must be implemented. The tile observes no fields, since super is called with a local field count of 0, so `onFieldChange` can just return false. It goes right after the method that returns true when it handles a variable and false otherwise.

For drawables I will use `AppCompatResources.getDrawable`, not `Context.getDrawable` or `ContextCompat`. It inflates vector drawables on older API levels and matches what the sibling bindings now use. For the background I will call `ViewBindingAdapter.setBackground` from androidx.databinding.adapters, not `View.setBackground` directly. That adapter exists for exactly this attribute and handles the older API path. The cart row calls `setBackgroundTintList` directly on the view, but that is a different attribute with no adapter of its own, so it is not a reason to skip the adapter here. The constructor parameter type changes to `DataBindingComponent`, and the `mapBindings` call with 5 slots stays as it is.

The behavior to keep is all inside the `(dirtyFlags & 0x3L) != 0` block. The border still follows `mediaModelIsSelected`. `bindImageUrl` still receives the placeholder on every pass, even when the thumbnail URL is null. mboundView3 is still shown only for a video that is selected, and mboundView4 for any video. For a non-video item both overlays get false. I am changing only where the drawables and the adapter come from, not the conditions that choose them.

Beyond this file, every binding implementation that imports from `unnamed` needs the same swap. The base binding classes must declare constructors that take `DataBindingComponent`, which I still need to check. Once nothing references the `unnamed` helpers they can probably go, but only after a project-wide search confirms that. Any other generated `Impl` that is also missing `onFieldChange` will need the same stub.

A test should inflate the tile, bind a selected image model, and assert that mboundView1's background is the pink border. Rebinding it unselected should give the grey border. The same test should check that the placeholder reaches `bindImageUrl` when the URL is null. For visibility it should cover three cases: a selected video shows both overlays, an unselected video shows only mboundView4, and a non-video hides both. Finally, a compile check that the class no longer refers to any `unnamed` type would catch regressions in this binding.